The photo gallery screens decide which storage-path and wallpaper behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. Those numbers say nothing about which release they mean. The checks should name the Android versions they target so readers and lint can follow them, with behaviour unchanged.

In this content activity, two version gates use raw integers. The export path calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES only when SDK_INT >= 8, and otherwise builds the path by hand. setWallpaper streams the asset directly only when SDK_INT < 9 and WallpaperHelper.isChooserPreferred() is false. The numbers are correct, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The same pattern repeats across the other gallery activities.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, keeping each operator exactly as it is. That keeps ">=" on the storage branch and "<" combined with the negated chooser check on the wallpaper branch. These constants resolve to the same values, so no branch changes. I'm not adding a shared helper for the checks; the aim is only readable, consistent constants. Since behaviour is identical, a test would only need to confirm that both branches are still picked at the same API boundaries.